ContactItem formats dates with a trailing literal Z, which claims UTC. The formatter actually uses the device's default time zone, so on devices outside UTC the timestamps are shifted yet still marked as UTC. Dates should be real UTC wherever the device is.

ContactItem holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text, so it says nothing about the zone the formatter works in. Because no zone is ever set, SimpleDateFormat falls back to the JVM default. The field's own comment admits the output is UTC only when the default zone is UTC. The same instance probably also parses incoming strings, so both directions are skewed by the local offset.

I'll set the formatter's zone to UTC in the private constructor and import TimeZone. The field initializer has already run when the constructor body starts, so the setting covers every use. Another option is to switch the pattern to a real zone letter like X. That would change the text that the JavaScript side exchanges, so I'll keep the literal Z and fix the zone instead. I'll also reword the field comment to match. Any other constructors or factory paths that skip this one still need a look.

A test should set a non-UTC default zone, format a known instant and check that the text gives the UTC wall-clock time. It should also check that parsing a string ending in Z comes back to the same instant.